The premium route builder and the feedback hub opener are plain navigation helpers, but they currently sit in the file that renders event share bitmaps. They should live with the other navigation and drawer code, so share rendering holds only share logic. Existing callers must keep working, and both helpers must behave exactly as they do now.

Right now buildPremiumRoute returns "premium" when the feature or its key is null or blank, and otherwise appends a featureId query parameter encoded with Uri.encode. openFeedbackHub logs the public_feedback_hub_action event first and then starts a VIEW intent inside runCatching, so the log is recorded even when opening fails. None of this concerns rendering the flat recipient share bitmap, which is what the rest of this file does. I plan to move both functions verbatim into the navigation drawer file in com.sollazo.mobileobservatorypro.navigation. That file needs imports for Intent, Uri, PremiumFeature and AnalyticsManager. I also want to mark it @file:JvmName("MobileObservatoryAppKt") with @file:JvmMultifileClass, so the compiled facade class name stays stable for any code that refers to it, probably alongside other files that share that name.

I am moving the functions rather than rewriting them, because their behaviour is correct and is covered by the existing comments. Callers in other packages probably need their imports updated, and that still needs a look. Some imports here, such as Intent, AnalyticsManager and PremiumFeature, may become unused and should be pruned. Uri and Context may still be used elsewhere in the file. Tests should pin down three route cases: a null feature, a blank key, and a key containing spaces or '&'. They should also check that the analytics event is logged even when startActivity throws.